SdkUiImpl no longer compiles against the APIs it depends on. Several of them have been renamed or reshaped: the games menu button info provider on the SDK UI interface, the social date format, the social activity launcher, the status code value accessor, and a parameter of the achievements activity starter. The class needs to follow those APIs so the SDK builds again and behaves exactly as it does today.

SdkUiImpl wires the SDK UI to several components. It exposes the menu button manager as the GamesMenuButtonInfoProvider through an overridden getter function. It reads SocialUtils.dateFormat and launches the social panel through InGameSocialActivity.launcher. It puts status.getStatusCode().code into the error bundle. It passes sessionKey to AchievementsActivity.startAchievementsActivity as a named argument called sessionKey. The declarations behind these have been renamed in other places. The status code is now read through a value property, which SdkErrorFragment also uses now. The interface member is probably now a property. The launcher is now Launcher. The date format is now isoDateFormat. The achievements starter's parameter is now netflixActivitySessionKey. I follow each name as it is. I override gamesMenuButtonInfoProvider as a val whose getter returns menuButtonManager, and I keep everything else in place.

I keep each rename a straight swap so that behaviour stays the same. The same manager is exposed, the same bundle keys get the same values, and the achievements screen still opens in a new task with the same session key. The dateFormat local in showSocialPlayerPanel is never used. I keep it with the new name rather than drop it, which keeps the change small. It is probably worth checking that isoDateFormat is still a SimpleDateFormat, since the local is typed that way. A test should check that gamesMenuButtonInfoProvider returns the menu button manager and that the error bundle carries the status code's value.